The start runner (./start) only watches the app. It boots the Application, follows the launcher intent and each activity the app starts, and prints and saves every screen it reaches. It can never get past the first screen that waits for a tap, such as a welcome button or a dialog, so most of the app stays unreached. I want to name, on the command line, a sequence of button texts to tap in order as each one appears, including buttons in dialogs. When a started activity finishes, the run should return to the activity that started it and hand it the result, the way Android would.

Today the loop in StartApp idles the looper and describes the current activity. When the description changes it prints it and saves a PNG. If shadowOf(app).nextStartedActivity is non-null, it replaces controller with a freshly started one. Nothing ever interacts with a screen. Nothing remembers the previous activity either, so when a second activity calls finish() the loop just keeps describing a finishing activity until the deadline.

For the input I'll read a comma-separated system property, start.click, and keep it as a deque, dropping blank entries so an unset property means no taps. On each pass I try only the head entry. If it's found and clicked I print "-- tapped" and pop it. If it isn't found yet I leave it for the next pass, because the button may appear only after a later screen or dialog shows up. The lookup goes into ScreenPrinter as click(), which already knows how to walk views. It checks the latest showing dialog's decor view first, then the activity's decor view, and takes the first visible, clickable TextView whose text matches exactly. Matching TextView rather than Button covers clickable text links and Material buttons alike. A recursive find prunes any subtree that isn't VISIBLE, so hidden buttons are never tapped.

For navigation I keep a stack of pairs: the controller that started something, and the intent it started. When a new activity is started I push the current one only if it isn't finishing, because an activity that started the next one and then finished itself shouldn't be returned to. When there's no new start, the current activity is finishing, and the stack isn't empty, I pop the previous entry. I deliver the result with shadowOf(previous.get()).receiveResult(startedWith, resultCode, resultIntent) and switch controller back. This probably triggers onActivityResult only when the original start used a request code. That is acceptable, since it mirrors the real system. I'm not going to attempt resuming the previous controller through lifecycle calls beyond this.

The KDoc must mention the new property. A check should start with a welcome button, tap it by text, and confirm the next screen prints. It should also cover a child activity that sets a result and finishes, and confirm the parent's screen prints again with the result applied.